The request classes implement an interface named `b_2` with a path method named `a()`, so it is hard to tell what they are or what they return. SmsCodeVerifyApi should implement a clearly named request interface and expose a readable endpoint method. Its code setter should match LoginApi's.

Today SmsCodeVerifyApi implements `cg.b_2` and overrides `a()` to return "common/smsCodeVerify". It holds the phone and `sms_code` fields, and chained setters fill them in. The names `b_2` and `a()` don't say what they are, and it's unclear why they look that way. I'm moving every request class in this group to `request.RequestApi`, with `getApi()` as the endpoint method. That includes LoginApi, UserInfoApi, BindApi, LogoutApi and the others. The rename need not land on all of them at once; the classes still on `b_2` keep compiling as long as `b_2` exists.

I'm also renaming `setSmsCode` to `setCode` so it matches LoginApi. The field stays `sms_code`, so the request body should be unchanged. Every caller of `setSmsCode` and `a()` needs updating, and the HTTP layer that reads the endpoint probably has to call `getApi()` now. A test should check that `getApi()` returns "common/smsCodeVerify" and that `setCode` fills `sms_code`.